The contact DAO and the helpers around it do not build. They refer to an adapter base class, an insert adapter type, a map type, a result entry type and several query classes that the project does not provide under those names. The presence DAO also has no insert adapter under the name its callers read. I want these classes to compile against the types and query helpers the project actually has, with no change in behaviour. Contact sync, the favourites list, the all-numbers query and presence inserts must work as before, and the app cannot ship until they do.

Today `DisplayContactDao` types its insert and update adapters as `AbstractBridge` and overrides `bindValue` on each. It hands work to `SharedHelpers` through small Function1 objects: `AllNumbersQuery`, `FavouriteContactsQuery`, `ContactSyncTask` and `ContactsForSyncLoader`. Neighbouring code has the same mismatch. `ContactDbTask` and `DbActionFunction` declare an `InsertAdapter` local. `ContactLoader` builds `SimpleMap` instances and returns `DisplayContactEntry`. `ContactPresenceDao` exposes its adapters only as `__insertionAdapterOfContactPresence` and `__deletionAdapterOfContactPresence`, yet `DbActionFunction` reads `dao.insertAdapter`. None of these line up with what the project provides, so nothing compiles.

The fix is to point every reference at the real types, not to write new shims that copy the old names. The adapter base the project uses is `RowAdapter`, and its bind hook is `bind`, not `bindValue`. I will retype the fields and rename the overrides in both DAOs. The query text and the bind bodies stay the same, so the INSERT OR IGNORE and ABORT semantics and the 1-to-9 bind order do not move. The `@Override // max.AbstractBridge` comments will be out of date afterwards. They are harmless, but I should tidy them when I can.

For the delegates, I will use the existing helpers. `getAllNumbers` becomes `DatabaseOperation(1)`. The favourites live data gets `ContactLoader(sql, phoneNumbersOnly, accounts, this)`, which is the loader that already runs the two-pass raw-contact and presence fetch. I will switch that loader to `androidx.collection.ArrayMap` and `DisplayableContact`. For `syncContactsWithCallback`, I do not want another one-off class. A lambda cast to Function1 over the continuation can call `DisplayContactDao.super.syncContactsInTransaction(arrayList, list, cont)` directly. Calling the base class version explicitly means the transaction body cannot go through an override in this DAO, and I should confirm that is what `ContactSyncTask` did before. In `ContactPresenceDao` I will add an `insertAdapter` field that holds the same object as `__insertionAdapterOfContactPresence`. That way the two names share one statement and keep the OR REPLACE behaviour and the `String.valueOf(user)` key that the deletion adapter matches.

The weakest point is `loadContactsForSync`. I intend to use `ActionInvoker2(this, 4)`, and I believe that is the full load with raw contacts and presence that `getContactsToDelete` also runs. That is an inference, not something I can prove from this file alone, so I will mark it as a guess in a comment. I still need to check that the case-4 branch returns what `InsertContinuation` expects and that it does the same work as the old `ContactsForSyncLoader(this, 3)`. The `true, true` flags to `runTransactionBlock` stay as they are.

Other places to check are `ContactDbTask`, whose null-cos path must still return Unit without writing, and `DbActionFunction`, whose null presence list must still give an empty id list. Both only change the declared type of the local, but I should confirm `RowAdapter` has the insert methods they call. Any other caller of `bindValue` or `AbstractBridge` elsewhere in the project needs the same rename.

Tests should pin down several things. An inserted `DisplayContact` reads back with every field in the right column. A second insert with the same id is ignored. An update changes the row in place. `getAllNumbers` returns the expected list. The favourites LiveData emits again when RawContact, ContactPresence or DisplayContact change, and it orders by name case-insensitively. Presence insert then delete by the same `user` leaves no row. A sync run through `syncContactsWithCallback` commits or rolls back as a unit. Most importantly, a test should compare what `loadContactsForSync` returns against the expected contacts with their raw contacts and presence, so that the guessed branch is either confirmed or caught.